The clock module's tests cannot check toast messages shown through blankj's toast utility. ShadowToast.getTextOfLatestToast() returns nothing for those toasts, so assertions like CreateSiteTest's "请完善工地名称或者地址" check fail or prove nothing. Tests need a dependable way to read the last toast's text, whichever way it was shown.

Right now the clock tests read toasts straight from Robolectric's ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. blankj's ToastUtils probably shows a toast with a custom view, though, so the shadow keeps no text and returns null while the message sits in the view's android.R.id.message TextView. I'll put one static helper on ClockTest, the shared base class, so every subclass reads toasts the same way. It returns the shadow text when there is any, or when there is no toast at all. Only when a toast exists but has no shadow text does it dig into the view. I cast that view to TextView; if a toast ever lacks that id, the test fails loudly, which I accept.

CreateSiteTest then uses the helper and drops its ShadowToast import. The same scenario would crash: after the location button is pressed in CreateSiteFragment, it calls toDouble on an empty saved USER_LAT. I'll add an early return for that case. The test should pin down both the toast text and the address staying empty.